In ReflectionCompat, androidx.core.widget.PopupWindowCompat is imported under the alias InputMethodHelper. The alias has nothing to do with input methods, so the popup window helpers read as if they touch the keyboard. Calls should name the real class so the code reads truthfully.

Today setOverlapAnchor and setWindowLayoutType in ReflectionCompat check Build.VERSION.SDK_INT >= 23. On that path they call InputMethodHelper.setOverlapAnchor or InputMethodHelper.setWindowLayoutType and then return. InputMethodHelper is only an import alias for androidx's PopupWindowCompat, and the name suggests something about the soft keyboard. Anyone reading these methods has to track the alias back to the import to learn they are plain popup window calls.

The fix is to drop the "as InputMethodHelper" part of the import and write PopupWindowCompat at both call sites. I could keep some alias and just rename it, but there is no name clash that needs one. The real class name is clearer than any alias. Behaviour stays the same, because the same class and methods are called with the same arguments, and the pre-23 fallback is left as it is. I should search the rest of this file for any other use of InputMethodHelper so it still compiles. A build is the main check. An existing popup test on API 23 or higher, if there is one, should still pass.